CreateRoomActivity no longer builds against the project's updated dependencies and helpers. The old OkHttp static MediaType parsing is gone. The gallery helper in AppHelpers has a new name. The current-user receiver is no longer importable under its old name. Other code also expects this activity to expose a couple of members in a Java-friendly way. The wanted outcome is that room creation compiles again and behaves as before: the user picks an image, a gallery copy is made and uploaded with its content type, and the screen's views are wired up. This should follow the same pattern as the sibling activities.

Today this activity builds its upload with the old OkHttp style. It passes the result of `contentResolver.getType(tempUri)` to `MediaType.parse` and hands that to `RequestBody.create` together with the file from `UriHelper.toFile`. In the result handler it decodes the picked image into a bitmap and stores `AppHelpers.saveBitmapToGallery(...)` in `imageUri`. The upload therefore uses the gallery copy, not the picked URI. On an IOException the previous `imageUri` stays. It also constructs `UserReceiver(this, 17)` from `com.bumptech.glide.manager`. None of this resolves any more. OkHttp now offers the Kotlin extension `toMediaTypeOrNull()` instead of the static parse. The helper is now called `insertImageToGallery`. The receiver class is reachable only as `p_2`, and it is unclear why it has that name.

For the receiver I import `p_2 as UserReceiver`. The field and the constructor call then stay readable, and the alias matches what ContactAdminActivity does. I mark `currentUserReceiver` with `@JvmField`. I also add a companion `const val defaultCode = 0`, as ContactAdminActivity gets. Some code probably reads these as plain static or instance fields from the Java side, and the sibling activities are moving the same way. I should check who actually reads `defaultCode` before I settle on its value. For the body I keep the `RequestBody.create(MediaType?, File)` overload and only swap how the media type is produced. Moving to `asRequestBody` would be tidier, but the sibling activities keep `create` as well, and staying with it keeps this change mechanical.

The edge cases are mostly about nulls. `getType` can return null for some URIs. I apply `!!` before `toMediaTypeOrNull()`, so a missing type fails loudly at that point. It no longer goes into the parser. A malformed but non-null type still yields a null media type, as parse did. The `findViewById` lookups are nullable, and the targets are `lateinit` non-null properties, so I add `!!` to each one and to the local `scroll`. A layout missing one of these IDs then fails at the lookup, not at some later use. The receiver id 17, the night-mode comparison on `UI_MODE_NIGHT_MASK`, and `InsetsListener(17)` are untouched. The comment about the gallery copy needs its helper name updated.

The same migration has to happen elsewhere. UpdateImageRoomActivity, profilActivity and ContactAdminActivity all use `MediaType.parse`, the old gallery helper or the old receiver name, and they get the same treatment. Other callers of `saveBitmapToGallery` or the old receiver class still need a search.

A test should pin down a few behaviours. Creating a room with a picked image sends a multipart part named "image", whose content type matches what the resolver reports for the gallery copy. An IOException during decoding leaves `imageUri` as it was. Inflating the layout succeeds with all views non-null. I would also check that `defaultCode` and `currentUserReceiver` are reachable as fields from Java.